The friend picker screen is being retired, but its per-screen glue still lives in shared dispatch code. The list diff callback keeps a branch for user search results, and the action handler still forwards window insets to the picker fragment. Once the screen is gone, that dead code keeps the project pointing at a class that no longer exists. The shared helpers should cover only the screens that remain, and everything else should keep behaving as it does now.

ItemDiffCallback switches on an integer type in both areContentsTheSame and areItemsTheSame. For type 6 it casts both items to UserSearchInfo. Contents match by full equals(), and identity matches by comparing userId. These are probably the search results shown in the friend picker list. In the same way, ActionHandler's case 6 casts its argument to WindowInsetsCompat and calls applyWindowInsets on the FriendPickerFragment receiver. Since the picker is going away, I'll delete both type-6 branches and the FriendPickerFragment import, rather than leaving stubs or a fallback. Nothing should create a callback or handler with that type once the screen is gone. Still, I need to search for any remaining construction that uses type 6 in either class. I also need to check what the default branch of each switch does, so I know how a stray type 6 would now behave. The other cases, including the mixed String and ApplyBean logic for type 5 and the FriendInfo branch for type 7, stay exactly as they are.

Other work goes with this. The fragment itself, its layouts and navigation entries, and UserSearchInfo need to be removed or checked for other users. The same goes for any adapter that built ItemDiffCallback with type 6. A test should confirm that types 5 and 7 still compare as before. A String and an ApplyBean must still give false for contents, and ApplyBeans with the same id must still count as the same item.